The location search code carries explicit casts to MapPoint when it reads latitude and longitude from each geometry coordinate. Those casts are redundant: the coordinate list already yields that type. The code should read the values directly, to remove clutter and compiler warnings without changing what each result contains.

In LocationSearchActivity, the loop over geometry.getCoordinates() builds a LocationInfo for each index. It casts each element to MapPoint before calling getLatitude() and getLongitude(). The coordinates collection is probably typed generically as a list of MapPoint, so the cast does nothing at runtime and only adds noise. This fits the same cleanup elsewhere: (int) on values that are already int in the time-slot and top-margin code, and (Charge) around charge.create(params). I drop the casts and leave the expression otherwise identical. Changing the loop logic is out of scope.

Before relying on this, I need to confirm that getCoordinates() really returns a parameterized list of MapPoint. If it is a raw type, removing the cast will not compile.

No behaviour changes. The loop still overwrites iteam on each pass, so only the last coordinate survives. I leave that alone. A test would only need to confirm that the latitude and longitude passed into LocationInfo are unchanged.